The QQ share tests for the pass detail, pass list and product screens each repeat the same steps by hand: open the share board dialog, pick the "QQ" item, capture the outgoing intent, and report a successful result back. The steps should live in one shared place so each test only checks what was shared and that "分享成功" is shown.

Right now the pass detail share test clicks share_icon_rl, then casts ShadowDialog.getLatestDialog() to an AlertDialog. It finds "QQ" with Arrays.asList over the dialog's items and clicks it. It then pulls the intent with getNextStartedActivity and calls receiveResult with Activity.RESULT_OK so the screen shows its toast. ProductActivityTest and PassActivityTest do the same steps with only the activity changed. If the share board's layout or item label ever changes, all three break together, and the tests say more about how the dialog works than about what was shared.

I'll pull these steps into a shareByQq(activity) helper, probably on the shared test base since all three tests extend AppTestBase. It picks QQ and returns the started intent. It must also deliver RESULT_OK itself, because the toast assertion stays right after the title and text checks. The result has to be delivered before the toast is checked, but the intent's extras can be read at any point. Each test still performs the share_icon_rl click itself. In this file that leaves AlertDialog, ShadowDialog and Arrays unused, so their imports go. Activity and shadowOf probably still have other uses here, which I'll confirm. The test should keep checking the EXTRA_TITLE, the EXTRA_TEXT contents and utm suffix, and the "分享成功" toast.